The expedition building script still reaches game state through accessor names that the rest of the game no longer uses. Its save-state reader and its cave-discovery loop also call library methods by unclear single-letter names instead of the normal JSON and array API. The script needs to use the current game facade for static cave data, player data, persistence and the cave/segment logic, like the other building scripts and dialogs do. Expedition behaviour, pricing, reward claiming, cave-collapse checks and save/load format must stay exactly the same, so existing saves and analytics keep working.

Right now `ExpeditionBuildingScript` reads cave definitions from `game.staticData.caves` and discovery items from `game.staticData.expeditionItems`. It spends, rolls discoveries and reports to the scheduler through `game.userData`, and it persists with `game.storage.save()`. It resolves cave ids in two ways: `game.getWorld().getCaveRegistry().getCaveId(getLevel())` for title, description, price and the roll, and `game.getMine().getSegmentCaveId(building.segmentIndex)` in `claimReward` and `checkCaveCollapse`. The analytics call takes the segment number from `game.getMine().getCurrentSegment()`. The `ProgressVO.read` method and the discoveries loop use `jsonData.b`, `jsonData.j`, `.b` and `.a(i)`. It is unclear what these stand for at a glance, and they do not match the readable calls used elsewhere.

The need comes from the surrounding code moving to a different facade. `ShopDialog`, `RecipeBuildingScript` and `BotBuildingScript` are being moved in the same pass. They now go through `gameData` for player state and the scheduler, `saveData` for static definitions, `dataSource.save()` for persistence, and `getGameLogic()` for segment and cave lookups. This script would probably stop building, or at least stay inconsistent, if it kept the old names. So I map each call one to one. `staticData` becomes `saveData`, `userData` becomes `gameData`, and `storage` becomes `dataSource`. `getWorld()` becomes `getGameLogic()` for the cave registry. `getMine().getCurrentSegment()` becomes `getGameLogic().getCurrentSegment()`, and `getMine().getSegmentCaveId(...)` becomes `getGameLogic().getCaveId(...)`. I also switch the JSON and array calls to `has`, `getBoolean`, `size` and `get(i)`.

I could keep thin wrappers that preserve the old accessor names, but that leaves two vocabularies for the same objects. The other scripts are being rewritten directly, so a direct rewrite keeps the codebase uniform. I am deliberately not merging the two cave-id lookups. A comment notes that collapse uses the building's segment, while title, description and price use the level. Changing that would change gameplay, and this task is meant to be behaviour-neutral.

Several details must survive the move. In `startExpedition` the affordability check must still guard the spend. The expedition id must still come from `rollDiscovery` on the level's cave, and the save must happen before `onExpeditionStarted`. In `claimReward` the order must still only advance while the item's order is less than the cave's cost-map size minus one. At the last index it stays put. Both `itemToClaim` and `expeditionId` must be nulled before saving. In `read`, every field stays guarded by a presence check, so older saves missing a key keep their defaults. I need to confirm that `getBoolean` reads "isInProgress" the way the old call did. I also need to confirm that `getGameLogic().getCaveId(segmentIndex)` returns the same id that `getSegmentCaveId` did for a segment index.

Beyond this file, the same rename has to land everywhere the old accessors appear. The remaining building scripts, dialogs and systems still need a look. The scheduler-report path in the message handler now goes through `gameData.getScheduler()`, matching what `RecipeBuildingScript` uses.

A test should pin down a few things. A save and load round trip of the progress object must keep `inProgress`, `itemToClaim`, `expeditionId` and `order`, and a JSON missing some keys must leave defaults intact. `startExpedition` must spend and set an expedition id when the player can afford the price, and do nothing when they cannot. `claimReward` must increment the order below the last cost index, leave it at the last index, and clear both ids. `checkCaveCollapse` must report completion only when every discovery of the segment's cave is discovered. The price string must equal the cave's cost at the current order.